Moving between the main menu, the game and the ranking screen leaks graphics resources. Every screen loads its own textures, stage and skin, and none of them is released when the player leaves. Going back and forth keeps raising the count of managed textures. When a screen is left, its resources should be freed, so repeated navigation does not pile up GPU memory.

MainMenuScreen builds a Stage, a Skin from uiskin.json and a Texture from potato.png in its constructor. The texture is created inline inside an Image, so nothing keeps a reference to it. The screen overrides render but not hide, so leaving it disposes nothing. RankingScreen and GameScreen have the same issue. RankingScreen even holds its texture and skin in locals. To free the texture later, I need a field for it. I will assign it inline when building the Image, then add a hide override that disposes the stage, the skin and the texture. hide rather than dispose is the right hook because Game.setScreen calls hide on the outgoing screen but does not call dispose. Each screen is a fresh instance, so it is never shown again. The two other screens get the same treatment. I am also dropping the constructor and click debug logs.

A test should record Texture.getNumManagedTextures(), go from the menu to the ranking screen and back with escape, and assert the count is unchanged. The old test that called setScreen twice in one frame probably breaks once hide disposes resources, since a screen that is never rendered still gets hidden. It needs a look and perhaps removal.